Pulling down to refresh the library makes the app crash. Refreshing the shelf also tells the "guess you like" list below it to reload, and that list's fragment fails as soon as the notice arrives instead of fetching fresh recommendations. The fragment is also hard to maintain: it calls helpers with names that say nothing (z_2, m_2, h_2) and uses stream calls that don't read like the Rx library it depends on. Pull-to-refresh should reload the recommendation list quietly and keep the items already shown when the server returns nothing. The rest of the screen should behave as it does today.

Today PreferenceBookFragment loads the guess list for its `type` when its view is created. The list starts empty, and onDataLoaded replaces the adapter's data only when the response code is 0 and the list passes the m_2.c check. Failures show the EmptyErrorView with a retry. `refresh()` reads `type` from the arguments if it is still 0 and runs the same request bound to the fragment's scope. On failure it calls `refreshListener.finishRefresh()` and does not show the error view. The EventBus subscriber `onGuessRefreshEvent` is the crash: its body is `throw null`, so EventBus delivering a GuessRefreshEvent raises a NullPointerException on the main thread. The library presenter's refreshLibrary posts exactly that event, so each pull-to-refresh on the shelf hits it.

The handler should call `refresh()`, not `loadData()`. `refresh()` is tied to the fragment's lifecycle through `RxTransformers.scopeFor(this)`, so a response that arrives after the fragment is gone is dropped. It also reports back through the refresh listener, and a failed background refresh does not replace a visible list with the error view. `loadData()` does show the error view on failure, and that is wrong for a refresh that rides along with the shelf's. The subscription is sticky, so a sticky event posted earlier could reach the fragment when it registers, possibly before the adapter exists. `refresh()` already handles that case: it logs "mGuessAdapter is null..." and skips the update, and it re-reads `type` from the arguments when the field is still 0.

The rest is cleanup so the file reads like the libraries it uses. The helper z_2 is clearly a logger, so I'll use LogUtils: informational lines at `i`, the "getData ::" size line at `d`, and empty lists, missing adapters, bad codes and throwables at `e`. For m_2.c I'm taking the meaning from the comment beside it, which says only a list that passes the check replaces what is shown. That reads as a non-empty check, so it becomes `CollectionUtils.isNotEmpty`. This keeps the rule that an empty server list leaves the current items in place. h_2 becomes BaseQuickAdapter, and its `z()` becomes `getData()`, which is where the item-click handler reads the bean whose `getBookId()` goes into the "book_id" extra. A null bean still does nothing.

On the stream side, `.f(...)` becomes `compose` with the page-loader transformer, and the terminal `.z`/`.a` become `subscribe`. The scoped call becomes `.as(scopeFor(this))`, which returns an ObservableSubscribeProxy. With the raw types involved, I need explicit casts on that proxy, on the HttpResponse and on the Throwable in the lambdas. The click listener lambda gets a wildcard BaseQuickAdapter parameter for the same reason.

The request method becomes `getGuessData(type)`. I still need to check that the service interface declares it under that name with the same return type, and that no other caller still uses `getGuessList`. The tag activity is moving to the same compose/subscribe style and a renamed service method, so these changes go together. GuessAdapter also needs a look, to confirm it really is a BaseQuickAdapter so `setNewData` and `getData` resolve.

A test should post a GuessRefreshEvent to a started fragment and check three things: no exception, one guess request for the fragment's type, and the adapter holding the returned items. It should also pin the edge cases. An empty or null list with code 0 keeps the old items. A non-zero code during refresh only logs and does not show the error view. A refresh error calls `finishRefresh` when a listener is set. Clicking a row starts the detail screen with the right `book_id`.